This form class carries a lot of noise that makes it harder to read and review than it needs to be. The method-table setup declares a throwaway local for every symbol it passes once. Handler lookup, symbol joining and event registration use single-use temporaries, the boolean passed to generic handlers has redundant casts, and one parameter in the component-adding method has a stray numeric suffix. I want these spots tidied so the code reads plainly, with no change at all to what the form does at runtime. This includes method indices, arities, registration order and handler arguments.

Today the constructor-style setup that builds the `ModuleMethod` table copies each static `SimpleSymbol` constant, such as `GET_SIMPLE_NAME`, `ANDROID_LOG_FORM` and `HOME_CLICK`, into a local of the same meaning, uses that local exactly once, and never touches it again. The same pattern turns up in smaller places. `lookupHandler` stores the result of `misc.string$To$Symbol` in an `Object` and casts it back to `Symbol`. The symbol-joining helper keeps a `Symbol` local and an `appended` local, each used once. The registration loop in `run()` copies `events$Mnto$Mnregister` into a local `events` just to start the loop. None of these locals carries information, and they add 21 lines to the method-table block.

My plan is to inline each of these directly at its single use site. I'll pass the static constants straight into the `ModuleMethod` constructors and start the loop from the field itself. I'll return the lookup and join results directly. In `addToComponents` the parameter is oddly named `component$Mnname2`, and nothing in that method collides with `component$Mnname`, so I'll drop the suffix. In `dispatchGenericEvent` the flag is written as a ternary with each branch cast to `Object`. A plain `notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE` gives the same value, and it still fits the `cons` argument.

I considered going further, for example pulling the repeated `ModuleMethod` construction into a helper or table-driving it. I'm not doing that. The index and arity pairs are the contract with the frame's dispatch, and the comment warns that each index must stay unique and match its Java method. Keeping one explicit line per method keeps that contract visible and easy to check. I'm also leaving the Kawa-style mangled names (`$Mn`, `$To`) alone, because other code probably binds to those field names.

For behaviour to stay the same, I need to check several points closely. In `lookupHandler`, the direct call only compiles if `misc.string$To$Symbol` already returns `Symbol` or something `lookupInFormEnvironment` accepts. I'll confirm that signature, because the old code's cast suggests the static type might have been `Object`. In the joining helper, the `(Symbol)` cast on `pair.getCar()` stays, so a non-symbol element still fails in the same place. The reversal with `LList.reverseInPlace` before `apply2` is unchanged. In the `run()` loop, reading the field directly is only equivalent if nothing reassigns `events$Mnto$Mnregister` during iteration. The loop body reads elements and registers them, so I believe that holds, but I'll confirm it. In the method table, every index (1 through 47, with 6 skipped) and every arity value must carry over exactly, including 16388 for `addToComponents` and the dispatch methods, and 8193 for the form-environment lookup.

No other files need to change. The methods keep their names and arities, and `addToComponents` keeps its parameter order. The only rename is a parameter name, which callers never see.

For tests, I'd pin down several behaviours. Components must still be created from entries of the shape (container type name init-thunk), with the name in the third slot. A generic handler must receive the component, then the boolean flag as `Boolean.TRUE` or `Boolean.FALSE`, then the event's own arguments in order. `lookupHandler` must resolve a component and event such as Home and Click to the handler bound as Home$Click, and must keep passing null names on as null. Events must still register in prepend order, last added first. A check that each `ModuleMethod` field holds the expected index and name symbol would catch any slip in the table.